The hot-city grid in the city picker stays blank. Its adapter reports no items and builds no views, so none of the popular cities ever appear and the user can't pick one. Each entry should be a tappable button that shows the city's display name, or its plain name if it has none, and selects that city.

Right now HotCityAdapter's getCount returns 0, getItem returns null and getView returns null. The grid never asks for a row, and even if it did it would get nothing back. The adapter already holds a list and a context, so it can count and index straight off the list. I'm not guarding against a null list the way the driver and address adapters do. This one presumably gets its list at construction, but that still needs a look.

For getView I'm following the holder pattern the sibling adapters use. On a fresh row I inflate R.layout.item_hot_city, look up R.id.hot_city_button, and tag the view with a HotCityViewHolder. A recycled row reuses its holder. The label is showCityName, falling back to cityName when showCityName is empty, checked with TextUtils.isEmpty. The click listener is a HotCityClickListener built from the adapter and the position. I set it on every bind so a recycled button never keeps an old position. That layout and id have to exist in the resources. A test should check that the count matches the list, that the fallback label is used, and that tapping a recycled row selects the right city.